Block updates across the mod use bare magic numbers (2, 3, 16) or privately redefined copies of vanilla's flag constants. A reader can't tell what a given setBlock call notifies. Every call site should say its intent through Minecraft's own named Block update flags. Behaviour should stay exactly the same.

In the grass-and-hay eating goal, a pile's STACKED value is lowered with setBlock flag 2. When mob griefing is on, grass is turned into dirt with the same flag 2. Elsewhere the code is mixed. Some classes pass 3 directly. Helpers declares its own private UPDATE_ALL/UPDATE_CLIENTS/UPDATE_KNOWN_SHAPE ints and ItemWrench its own private UPDATE_ALL, and their comments already admit these copy Block's constants. Nothing is broken, but the duplicates can drift, and the raw 2 here hides that only clients are notified and neighbours are not.

I'll use Block.UPDATE_CLIENTS in this goal, which already references Block for getId. I'll use Block.UPDATE_ALL or the combined UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE elsewhere and delete the private copies. Classes that extend Block can use the inherited name without qualifying it. Files that lack it need an import. Each replacement must keep the numeric value identical, so 2 stays UPDATE_CLIENTS, not UPDATE_ALL. Pile removal through removeBlock is left alone. Any test only needs to confirm the flag values match and that grazing still shrinks piles and turns grass to dirt.